The photo MV launcher is hard to follow because it calls the local broadcast helper and the Rx scheduling steps through short, unclear names. A reader cannot tell which thread the theme-apply work runs on, or how the receiver is unregistered. These calls should use the standard LocalBroadcastManager and RxJava APIs, as the same cleanup is doing in other files. Behaviour must stay the same.

The launcher registers a receiver for "action_theme_apply_suc" and "action_theme_apply_fail" through adxcore.e.a.a_2.aN(activity.getApplicationContext()).a(...). In onReceive it saves the current project, unregisters itself through aN(context).unregisterReceiver(this), and emits true. The Observable chain then calls .f(Schedulers.io()) and .e(AndroidSchedulers.mainThread()). From their arguments, aN is the local broadcast manager's getInstance, f is subscribeOn and e is observeOn. Sibling files are getting the same renames: EditorPresenter, FilePickerBaseActivity and ProjectLoadCallback all now use subscribeOn(io) and observeOn(mainThread). So I am spelling these out with their standard names instead of adding wrappers or comments.

The order has to stay as it is: subscribe on io, observe on the main thread, then the existing .e(new io.rxcore.d.g()) consumer. That trailing call takes a consumer, not a scheduler, so I leave it alone. The register call keeps its .a(...) form and needs a separate look. Unregistering with the receiver's context while registering with the application context should reach the same manager instance, but I should confirm it. A test should check that a theme-apply broadcast leads to exactly one save, one unregister and one emission delivered on the main thread.